When a downloaded dictionary archive turns out to be damaged, for example cut off halfway, the app should report that download as failed and should not leave a dictionary database behind. Today a truncated archive could leave a partial or unusable database where the app looks for its dictionary, or leave the state unclear. Users should see a clear failure so they can download again, and the app should never open a half-written dictionary. A regression test should cover this case.

The download-complete path works like this. DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE, the app looks up the download id it saved under StoragePaths.downloadIdKey, and the zip in the external files directory gets unpacked into StoragePaths.getDictionaryDirectory() as StoragePaths.databaseFileName. The existing tests seem to cover a good archive. A zip that ends mid-entry may partly extract before the stream throws, so the extraction code still needs a look. It should be able to tell an incomplete entry from a good one, delete any partial database file, and report FileState.FAILED_OTHER_REASON for the known dictionary instead of reporting it present.

For the test I set up the download the same way the other tests probably do. I enqueue a request for the wordnet URL, store its id, and mark it STATUS_SUCCESSFUL. Then I write a zip with one entry of 40000 random bytes seeded from a fixed Random, so the data barely compresses and the run is repeatable. I cut the file to half its length so the end of the entry and the central directory are lost. I point DownloadsProvider.file at it, create the provider, send the broadcast, and idle the main looper. Extraction probably runs off the main thread. So I poll for up to 100 rounds of 50 ms until the zip is deleted, which is my sign that processing has finished. That assumes the failure path deletes the zip too, and I should check that.

The test must pin down two things. First, getFileState on the first known dictionary returns FAILED_OTHER_REASON. Second, no database file exists in the dictionary directory, so a partial write is never left for the app to open.